ClickableCard does not fit the rest of the layout code. Its body stacks the card's pieces vertically, but the `content` slot is typed as if callers were inside a row. That gives them the wrong receiver and the wrong layout helpers. The card also takes its surface and text colours from an older colour holder, not from the app palette that the themed container supplies, so cards can drift from the theme. Callers need a `content` lambda that receives `ColumnScope`, card colours that follow the app palette's surface and on-surface colours, and a card that renders through the theme container's current content entry point.

Right now ClickableCard takes `content` as a `Function3` over `RowScope`, the same type as `buttonContent`. When `buttonContent` is omitted, meaning bit 16 is set in `defaults`, it falls back to `ComposableCache.emptyButtonContent`. Inside the card body it reads the composition local `ColorsLocal.localColors` twice, casts the result to `ThemeColors`, and takes `containerColor` and `contentColor`. It then builds the inner lambda from `ClickableCardContent` and hands the whole `CardBody` to `ThemedContainer.render`. The resolved colours reach Surface, which receives the modifier bits masked with 14, ORed with 1572864.

The cause is a mismatch between the slot type and the actual layout. `RadioTextBlock` lays its children out through a column measure policy, with the arrangement centred and the children centred horizontally. Anything placed there is really inside a column, so `RowScope` on `content` is wrong. `buttonContent` still sits in a row and keeps `RowScope`. The colours have a similar problem. ThemedContainer provides `AppPalette.LocalAppColors` with `AppPalette.defaultColors()` and sets the content colour from its `onSurface`. The card, though, reads `ThemeColors` through `ColorsLocal`. A card inside the themed container is therefore probably not using the palette the container set up.

I plan to switch `content` to `ColumnScope`, build the card's inner lambda with `RadioTextBlock` instead of `ClickableCardContent`, and read `AppColors` through `AppPalette.localColors`. `containerColor` will come from `surface` and `contentColor` from `onSurface`. I still need to check that `AppPalette.localColors` is the same local the container provides as `LocalAppColors`. Otherwise the card ends up reading something nobody provides.

One alternative is to keep `RowScope` and tell callers to wrap their content in their own Column. That keeps a wrong type, and it nests a second column inside the one `RadioTextBlock` already creates. The other alternative is to keep `ThemeColors` and copy values into it. That preserves two sources of truth, which is the very thing causing the drift.

The default for `buttonContent` moves to `TopBarContents.emptyContent`, which must still be a `RowScope` lambda that renders nothing. Rendering moves from `ThemedContainer.render` to `renderContent`. That method takes a `Function2`, so the composable lambda needs a cast, and the static flag 6 stays as it is. Every caller of ClickableCard whose `content` uses row-only modifiers, such as weight in a row, will stop compiling and needs a look. The null check on `content` and the `surfaceFlags` computation do not change.

A test should compose the card inside the themed container and check three things. The `content` lambda must receive a `ColumnScope`. The Surface background must equal `AppPalette.defaultColors().surface` and the content colour its `onSurface`. The title and the content must stack vertically and be centred horizontally. A second case should omit `buttonContent` and confirm that nothing is drawn in the button slot and that the card still responds to clicks when enabled.